When sending a broadcast notice fails at the network level, the user sees no message: the request is quietly dropped, leaving them unsure whether it went out. A short server-error toast should appear, the typed notice should stay in place for a retry, and this should match the other game screens.

Today `onResponse` guards on `response!=null`. Retrofit never hands a null response to that callback, so the guard never filters anything. The real decision is made by the inner `response.code()==200` check and the body's status field. `onFailure` only calls `call.cancel()` and says nothing. I am changing the outer guard to `response.isSuccessful()`, so the outer branch now means "got a 2xx". The inner 200 check and the status handling stay as they are. The else of that outer check now runs for non-2xx responses. I still need to look at what it does here: in the sibling activities it shows the server-error toast.

In `onFailure` I keep the cancel and add the same "Server error,Please try again" short toast that `ClosePlayedGameActivity` and `CloseandOpenActivity` are getting, so wording stays consistent. `getApplicationContext()` is the simplest context to use inside the anonymous callback, even if the activity is closing. I don't touch the notice text, so it survives for a retry. A test should simulate a network failure and check that the toast appears and the input still holds the typed notice. It should also check that a 200 response with status "1" behaves as before.